The request-builder factory for CompleteStatusRequest.RequestFactory is typed against the unclear names ni.e_2 and cl.a_2, not the standard Dagger factory interface and javax.inject.Provider. The sibling request factories are being moved to the standard types. This one should follow so it plugs into the component the same way, takes ordinary providers, and reads clearly to anyone maintaining the injection graph.

RequestBuilderFactory implements ni.e_2 parameterised on CompleteStatusRequest.RequestFactory. It holds two cl.a_2 fields, one for BackendEndpointProvider and one for CommonBackendQuery. The constructor and the static create() accept the same types. The class comment says each get() supplies a new RequestFactory and resolves both providers at that call, not at construction. The problem is the type names. They are unclear, and they probably clash with the sibling factories, which take javax.inject.Provider and implement dagger.internal.Factory.

I'm changing only the types. The class now implements dagger.internal.Factory, and the fields, constructor and create() parameters become javax.inject.Provider. Field names, assignment order and the lazy resolution in get() stay the same. I'm writing fully qualified names instead of adding imports, to match the siblings. Callers that pass cl.a_2 instances need a look, probably in the component wiring. A test should build the factory through create() with stub providers and check two things: nothing is resolved at construction, and each get() returns a fresh RequestFactory.